On the main screen, both game lists misbehave. A play tap is checked against the window of whichever row was bound last, and against the time from when that row was bound. So a market that has since closed can still open the game screen instead of showing "Time Up !". Also, a game that has no results yet can show another game's results when its row is recycled. Each row should reflect only its own game, checked at the moment of the tap, in both lists.

Today the Referal and GReferal adapters keep finalEighteen, finalTen and userDate as adapter fields. Each running row's bind overwrites them. The play click listener compares userDate, taken at bind time, against those shared fields. A tap on the first row therefore uses the last running row's window and a stale clock. Result views are set only when the result is non-empty, so a holder reused for a game without results keeps the old text.

The fix is for each running row's listener to capture its own window at bind time, as final locals. On tap it parses the current hour and minute with the same parser and checks that this time falls strictly inside the row's window. Reading the time again at tap is the point, because re-binding never happens while a row simply sits on screen. I keep the shared fields, since other code may read them, and only update their doc comments. Both adapters clear result1 and result2 when the data is empty. The sibling adapters GameResult and WalletHistoryAdapter get the same reset-on-bind treatment.

In MainActivityTest I build an activity with the same JSON in both "referal" and "greferal". One test uses a one-hour-either-side market first and a three-hour one second. It moves the default TimeZone two hours later, taps row 0 in each list, and asserts that no activity started and that ShadowToast's latest text is "Time Up !". A second test rebinds a no-result game into a holder that showed results and checks that result1 and result2 are empty in both lists.